`mapKey` in GameCanvas hard-codes the raw key codes 35, 42 and 48–57 for '#', '*' and the digit keys. That makes the mapping hard to read and easy to get wrong. The comment about configured keys versus built-in values also doesn't clearly say why both paths agree. The key handling should read in terms of the standard named keys and behave exactly as it does now.

`mapKey` first compares `keyCode` against the configured fields (`keyUp`, `keyDown` and so on), then falls back to a switch over built-in values. In that switch, 35 and 42 return 11, 48 through 57 return 1 through 10, -1 returns 21, and anything unmatched returns 0. The numbers are the MIDP values of `Canvas.KEY_POUND`, `KEY_STAR` and `KEY_NUM0`–`KEY_NUM9`. Since GameCanvas extends Canvas, I can use those inherited names in the case labels. They are compile-time constants, so the switch stays legal and every result is unchanged. I could collapse the digit cases into arithmetic on `keyCode`, but keeping one case per key matches the rest of the switch and keeps the 1–10 mapping obvious. I'm keeping the inner comment that names 35, 42 and 48–57 so readers can tie the constants to raw codes.

The header comment talks about soft left and soft right mapping like -1 and -2, which doesn't explain why the configured check comes first. I want it to say that `setKeyCodes` stores the same codes, so both paths give the same command. I'll confirm that in `setKeyCodes` before writing it. A test should pin down that 35 and 42 give 11, 48–57 give 1–10, -1 gives 21, and an unknown code gives 0.